The country picker adapter looks up its row layout and child views through the separate `LayoutIds` and `ViewIds` holders, not the app's generated resource class. These ids can fall out of step with the real resources. Rows should inflate the country item layout and reliably find the flag and name views.

Right now `CountryAdapter` passes `LayoutIds.itemCountry` and `ViewIds.countryName` to the `ArrayAdapter` constructor. `bindView` then finds the `AppCompatImageView` and `TextView` with `ViewIds.countryFlag` and `ViewIds.countryName`. Those values come from `app.resource` holders, not from the resource compiler. If they don't match the ids the build assigns, inflation or `findViewById` probably breaks, returning the wrong view or null. I'll use `eu.dalmelia.classevivadocente.R` instead: `R.layout.item_country`, `R.id.countryName` and `R.id.countryFlag`. That keeps the ids tied to the real layout. I'm not changing the holder classes, because `R` is the authoritative source and is what the other sites are moving to.

The same switch is happening elsewhere. `ContactsFragment` moves from `StringIds` and `LayoutIds` to `R.string` and `R.layout`. The item binding classes move to `R.layout` and `R.id`. Other users of the holders still need a look. A test should inflate the adapter's view for one country and check two things: the name text is set, and the flag drawable comes through `h_2.f`.